The doctor-selection screen has several problems around location and the doctor list. When the location listener fires, it can crash if the current address or its city is missing. The city-change dialog is shown from a background thread. The city check compares strings by reference. Leaving the screen keeps the location worker thread and its updates running. On the list side, a failed or empty load can leave the pull-to-refresh spinner stuck. A failed load also hides doctors that are already on screen behind the empty view. All of these need fixing so the screen stays stable and does not leak.

Right now `onLocationChanged` looks up an address and, when it has a locality, cuts off the last character to get a city name. It does the same to `currentAddress.getLocality()` without checking that `currentAddress` or its locality exists. That object is filled in asynchronously by the worker thread through `LocationUtil.requestAddress`, so it can still be null or have no locality when a fix arrives. The guard has to cover both addresses. The test `city != ""` is a reference comparison and means almost nothing, so I'll use `isEmpty()`.

The listener runs on whatever looper it was registered on. That is the worker thread, which calls `Looper.prepare()` and then `Looper.loop()`. So `showCityChangeDialog` is called off the main thread, which is not allowed for UI work. Rather than moving listener registration to the main looper, which would shift the lookup work too, I'll post the dialog call through `uiHandler`. That keeps the worker design as it is and moves only the UI part. The city variable becomes final so the runnable can capture it.

The worker loop never ends. Its comment says `Looper.loop()` does not return, so the thread and its registered listener outlive the activity. I'll store the worker's looper in a volatile field right after `Looper.prepare()`, since it is written on the worker and read on the main thread. In `onDestroy` I'll quit that looper, call `locationManager.removeUpdates(locationListener)` when the manager exists, and clear pending `uiHandler` callbacks so a queued dialog post cannot run against a destroyed activity. One edge case: if `onDestroy` runs before the worker has set the looper, the field is still null and nothing quits it. That window is small, but it is worth keeping in mind. The comment on the worker should now say the loop ends when the looper is quit in `onDestroy`.

In the list request callbacks, `onFailure` and `onException` always show `noDataLin` and hide the recycler. When a load-more page fails, that wipes out doctors that are already loaded. I'll only switch to the empty view when `doctors` is empty.

Neither error path, nor the `data == null` branch of success, calls `recyclerView.refreshComplete(1)`, so the refresh or load-more indicator can spin forever. I'll add that call on all three paths. I'm assuming the other success branches already complete the refresh; the lines I'm touching don't confirm that, so I should check.

For tests, I want to pin down several behaviours. A location update with a null `currentAddress` must not throw. A differing city must bring up the dialog through the main thread. After destroy, no updates arrive and the worker thread ends. A failed second-page load must keep the existing doctors visible and stop the loading indicator. A failed first load must still show the empty view.